SqlConvert base64-encodes binary column values with the internal sun.misc.BASE64Encoder class. That class is not supported and is missing on newer JDKs, so the code fails to compile or run there. It needs a standard encoder, and the XML output for binary columns must stay byte-for-byte the same.

Right now, when a binary column's bytes are non-null, SqlConvert builds a sun.misc.BASE64Encoder and calls encode. That output wraps every 76 characters using the system line separator. When the last line is full, meaning the byte count is a multiple of 57, it also appends a trailing separator. I'm replacing it with java.util.Base64 and must keep that format, because consumers of the generated XML may compare it exactly.

The basic and plain MIME encoders don't produce this output on their own. getMimeEncoder(76, separator) wraps the same way but never adds a trailing separator. So I pass the platform separator from System.getProperty("line.separator") and append it myself when bytes.length is positive and divisible by 57. Empty arrays stay an empty string. The sun.misc import has to go.

Tests should cover lengths 0, 56, 57, 58 and 114. They should check the wrapping and the trailing separator against the old encoder's format.